When a calendar request handled by LivePresenter fails, the loading indicator stays on screen beside the error message, so the view looks stuck. After a failure the spinner should go away and only the error should show.

LivePresenter implements CalendarContract.Presenter. In four places it passes a callback whose onError calls view.showLoading() and then view.showError(error). On failure this turns the spinner on, or keeps it on, instead of clearing it. All four error paths share the same wrong call, which looks like copy-paste. The fix is to call view.hideLoading() before showError in each of them. I am keeping the order as it is, hide first and then show the error. I am not reworking the callbacks into a shared handler, because the change should stay minimal.

The success paths probably already hide loading, but I should check they are consistent. A test with a mocked view and a repository that fails should verify that hideLoading and then showError run for each of the four requests, and that showLoading is never called from onError.